The HOS remaining-time figures are wrong while a driver is still on an open on-duty log. The adjusted cycle remaining grows as time passes when it should shrink. Shift and Canadian driving lengths that get fixed when no new period opens are anchored to the wrong end time. Drivers need these limits to be correct, because they plan their driving and stay compliant from them.

In getAdjustedRemaining, the scheduler's getCycleRemaining only counts through the recorded endTimestamp of the current log. When that log is active and still open, the code adds the time elapsed since that end to the limit. So the longer the driver stays on duty, the more cycle time it reports. Every minute past the recorded end is actually consumed time, so it has to be subtracted. I'm flipping the sign and rewording the comment to match. The guards stay as they are: currentLog must be non-null, active, and have an endTimestamp above zero.

In the two branches where no new period starts, setFixedLengthOnce is anchored at c.endTimestamp plus cycleTimeRemaining or canadianDrivingRemaining. Those remaining values are computed relative to the log being processed. c is probably not that log, so its end time gives the wrong fixed length. I'm anchoring both at currentLog!!.endTimestamp instead. I still need to confirm that currentLog is always set on those paths, or the !! will throw.

Tests should check two things. First, for an open active log, the adjusted remaining falls by exactly the elapsed time past its end. Second, in both non-active branches the fixed length equals the current log's end plus the relevant remaining value.